The bill-pay screens garble non-ASCII text from server responses. The response is read in 512-byte chunks, and each chunk is turned into a string with the platform's default charset. A character that spans two chunks comes out corrupted before the XML is parsed. The stream and the HTTP client are also never closed after the read. The Back key on this screen goes back in the group, but the activity still passes the event on. Responses should decode correctly, connections should be released, and Back should be handled once.

Right now the delete-schedule screen reads inputStream into a byte[512] buffer and appends new String(buffer,0,readBytes) for each chunk. That decodes each slice on its own with the default charset, so a UTF-8 sequence split across a chunk boundary breaks. The text is then encoded back to UTF-8 for parsing, which locks in the damage. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer, so the decoder keeps partial sequences between reads. I could parse the stream directly with InputSource, but keeping the StringBuilder leaves the existing parse path unchanged. Two of the other screens log the built string, so it is probably useful to keep the same shape everywhere. After reading, I close inputStream and shut down postClient's connection manager so the connection is not left open. I need to check that postClient is not used again afterwards. In onKeyDown, the branch that calls BillPayGroup.instance.goBack() should return true so super.onKeyDown does not also act on the same Back press.

The same read loop appears in Payee, ScheduledPay, Bill_History, Bill_AccountFrom_Name and Payment, so I change them all the same way. A test should feed a response whose multi-byte character falls across the 512-byte boundary and check that the parsed value is intact. A second test should check that one Back press goes back exactly once.